When a workbook is saved as .xlsx, the shapes and pictures on a sheet do not survive. The sheet's charts are written, but an inserted rectangle with text typed into it, or an inserted picture, is gone when the file is reopened, and so is any bold text or alignment given to that shape text. Saving should keep each of these where it sits in its cells: its geometry, fill and line, its text with each run's font and its alignment, and each picture's image. Reopening the saved file, in the editor or in another spreadsheet program, should show them as they were.

The xlsx save path walks each sheet's shapes, but the loop only acts on a `CVHostControlShape` whose chart document is a `ChartElement` and whose bounds are `CellAnchoredBounds`. Every other shape reaches the `continue` and is never written. The reader, `DrawingMLSpreadsheetImporter`, only picks up `xdr:sp` shapes in the preset geometries rect, roundRect, ellipse and triangle. It applies the single font that the shape's `xdr:style` gives, and it ignores pictures, fill, line, the fonts of individual runs and alignment. So a round trip loses drawn content on both sides, and I have to fix the writer and the reader together.

On the writing side, I will add a branch in that same loop ahead of the chart check. It writes any shape that is neither a host control nor a `GroupShape` and whose bounds are cell-anchored. The chart logic then runs unchanged. A new `writeShape` builds an `XSSFClientAnchor` from the `CellAnchor`. Its offsets are stored as fractions of the cell: column offsets over 1024 of the column width and row offsets over 256 of the row height. The writer scales those to pixels and then to EMUs with `Units.EMU_PER_PIXEL`. After that it writes geometry, fill, line, and a text paragraph with runs and alignment through POI's `XSSFSimpleShape`, or a picture for a picture shape. To keep the writer and reader from drifting apart, I will make the importer's `GEOMETRIES` and `SHAPE_TYPES` tables public and use them for both. I will also add "line" as type 20 while I'm in there. I prefer this to hand-built drawing XML because POI already owns the drawing part and its relations, and the charts are written through it.

The reader now has to collect a run list with a font per run. Where a run sets no font, it falls back to the style's font. It also has to record horizontal and vertical alignment in `CellFormat` codes, keep the EMU offsets so bounds come back exactly, and read fill and line. For `xdr:pic` it needs the `r:embed` id resolved against the drawing part's relations. That means the constructor must take the `PackagePart`, so the call in `CVXlsLoader` changes to pass `drawing.getPackagePart()`.

Some cases are deliberately left alone. Group shapes and host controls are skipped by the new branch. Shapes whose bounds are not cell-anchored are not written at all, which I accept for now. The offset conversion must round the same way on both sides, or the reopened bounds will differ by a pixel.

The test inserts an autoshape, types "Kept Text", makes it bold and right-aligned, inserts a picture, types 77 into a nearby cell and saves. It then checks the file with POI directly: the cell value, the paragraph text, a bold first run, `TextAlign.RIGHT`, and an `XSSFPicture` as the second shape. Next it reopens the file in the editor. Two shapes should come back: the text, a bold font and `ALIGN_RIGHT`; the same fill colour and the same bounds rectangle as before saving; and shape type 75 for the picture. The test needs `inDocuments` and `save` from `CalcEditorFileTest`, so those two lose their `private` modifier.